In the Carrousel gallery's child-rotation code, the local variable names are misleading. `absAngle` actually holds a pixel distance between the centres, and it needs a comment saying so. `prcd` is cryptic. Rename them so the computation reads clearly without apology comments, and keep the behaviour exactly as it is.

When a child's centre differs from `centerX`, the code takes the absolute pixel gap between the two centres. That value goes into `absAngle`, and a comment has to warn that it is not an angle. The code then divides the gap by `childWidth` and scales it by `maxAngle` into `prcd`, rounds to one decimal, and caps the result at `maxAngle`. The names don't match what the values are, which is why the comment exists at all. I'll rename `absAngle` to `distance` and `prcd` to `rawAngle`, drop the now-redundant comment, and update the rounding expression to use the new name.

One detail needs care. The existing division casts to float explicitly. `distance` is already a float, so `distance / childWidth` is still float division. A zero-width child therefore still yields Infinity, the cap still turns it into `maxAngle`, and the remaining comment stays accurate. The rounding, the cap and the centred case are unchanged. No other file references these locals.

A test should pin down that the angles match before and after the change. That covers the centred child, a child a fraction of a width away, a child far enough away to hit the cap, and a zero-width child producing `maxAngle`.